Call sites apply window insets through differently named extensions with inconsistent flags: start/end, left/right, paddingStart, isLeftInsetApplied, bottomNavArea. This makes it hard to tell which edges a view reacts to. Every caller should use one inset-margin helper with the same, clearly named edge flags.

When the listener fires, RecyclerPaddingUpdater reads p1 as a Number and sets it as the RecyclerView's bottom padding. It keeps the left, top and right padding. Then it calls applyInsets with start, end and bottomNavArea. Other screens pass left/right, paddingStart/paddingEnd or isLeftInsetApplied flags to similar helpers, so readers cannot compare call sites. I am moving this class, and the fragments, onto applyInsetMargins with applyLeftMargin, applyRightMargin and applyBottomMargin. I am not keeping aliases for the old names, because aliases would keep the drift alive.

The bottomNavArea flag may have meant more than a plain bottom inset. The move to margins may also change how insets combine with the bottom padding set just before the call. I need to check both in the helper. The ordering comment stays valid. A test should pin down that the RecyclerView keeps the new bottom padding, gets left, right and bottom inset margins, and leaves the top unchanged.